In the phone text editor, a scroll does not hold. After I drag the text with a finger, flick it, or pull the quick scroll thumb, the text can jump back to where the caret was. This happens once the thumb fades, when the ribbon's contents are opened, or when the phone is turned. It should happen both upright and sideways. The text should stay exactly where I put it. When I scroll to the end, the last line should show whole above the bottom bar, and it should still do so with the ribbon's contents open. Reading a long document is frustrating when the view keeps snapping back.

Today EditCtrl handles a finger's scroll itself. On ACTION_UP it calls showScrollingPopup and clears m_MoveGesture and the selection-handle flags, and that is all. The caret stays where it was, often well off the lines on screen. The fling path is similar: when the fling runs out, the code lets it end without touching the caret and without resetting m_nVelocityY. The quick scroll thumb calls scrollTo, stores m_nScrollY and runs calcScrollPos, but it also leaves the caret behind. So every way of scrolling can leave the caret outside the visible text.

That alone is probably the cause. An EditText keeps its caret in sight, so any relayout scrolls the text back to it. A relayout comes when the thumb hides, when the ribbon's panel opens, or after a turn. A plain TextView avoids this by moving the cursor onto the visible lines after a scroll. EditCtrl bypasses that with its own gesture handling, so it needs to do the same thing explicitly. I'll call moveCursorToVisibleOffset in three places: on the lift after a move gesture, when a fling with nonzero velocity ends (resetting m_nVelocityY to zero so it runs once), and after the quick scroll thumb sets its position.

The code also suggests another route: suppress or override the bring-caret-into-view behaviour during relayout. I don't want that. The voice memo editor depends on the same behaviour to keep the line being typed in sight above the bottom bar. Disabling it would fix one bug by creating another. Moving the caret matches the platform's convention, and typing-driven scrolling keeps working. The memo editor's test will cover that side: it types lines past the screen's end, and then a drag back up has to stay put.

Edge cases matter here. A lift without any move gesture must not move the caret, so the call stays behind m_MoveGesture. A tap has to keep placing the caret normally. The fling case must fire only at the end of a real fling, hence the velocity check. Scrolling to the very end has to leave the last line whole above whichever bottom bar shows: the tab bar normally, and the ribbon's contents when they are open. Showing the ribbon must not change scrollY. Both orientations matter, because the layout heights differ and landscape leaves very little text area.

For the tests in this editor's test class, I want real drawing, so I'll use native graphics mode. Flings only advance as frames are drawn. The shared test helper class gets small helpers for this: a drag through the window that can lift while moving (a flick) or hold first, a frame runner that idles and draws every 16 ms, and checks for where a line sits in the window relative to the top bar and the bottom bar.

One test loops over portrait and landscape phone qualifiers and opens a 61-line note. It checks that the first line starts below the toolbar. Then it drags, flicks, and pulls the thumb, and after the drag and the thumb pull it asserts that scrollY stays put after enough frames for the thumb to hide. The second test flicks until scrollY stops changing, asserts the last line shows whole, and taps show_hide_btn. It then asserts the panel is shown, the place is unchanged, and the end still shows above the panel after flicking again.